Expanding a collapsed view with AnimationHelper.expand animates to the wrong height. Multi-line or wrapping content often ends up clipped or oversized. The expand animation should open to the height the view actually needs at the width it will occupy, so the content is fully shown without jumps.

Right now the overload of expand that takes no target height measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to view.measure. Those are layout-param constants (-1 and -2), not MeasureSpecs. Once decoded as specs they mean nonsense mode and size bits. So measuredHeight is not the height the view would have at its real width. Text that wraps at the parent's width measures wrong, and the animation targets a bad height.

I want to build proper specs. The width is EXACTLY the parent's width minus its left and right padding. The height is UNSPECIFIED so the view reports its full natural height. If the parent is not a View, or the view is detached, I fall back to an UNSPECIFIED width. That is the best available guess. The view's own margins are still ignored, so I should probably check how callers lay these views out. The parent may also not be laid out yet and have width 0. A test should expand a view holding wrapping text inside a padded parent and check that the final height matches a normal layout pass.